In the refund history list, once a row for an "express" card has been shown, its payment-method label stays stuck on "EBL Express Card" after the row is reused for a non-express refund. Non-express rows should show their normal payment-method text, however the list has been scrolled.

In convert, when getCard_type() equals "express", the adapter overwrites txtPaymentMethod with "EBL Express Card". The other branch never touches that view; it only builds the masked card ending from the last two digits. Because BaseQuickAdapter recycles view holders, a row that once held an express item keeps the express label when it is bound to an ordinary card. The fix is to restore the label in the non-express branch. The default text probably comes from the item layout and could differ by locale, so I don't want to hard-code a second string. Instead, on first bind I store the view's current text in its tag and then write that tag back on every non-express bind.

The capture runs before the express check, so the very first bind records the layout text and not the express label. Everything sits inside the existing try, so a null card type still throws before the restore happens, same as today. The tag is used for nothing else on this view, but that should be confirmed. A test should bind an express item and then a non-express item to the same holder and check that the original label comes back.